The field in CaptureController that holds when the current opponent-anchor window began is misnamed. Its accessors go by two pairs of names. One pair is getPendingAtMs/setPendingAtMs. The other pair, getPendingElapsedMs/setPendingElapsedMs, only forwards to the first. Both names suggest an elapsed duration rather than a start timestamp. Readers of the interruption guard, the recognition coordinator wiring and the counter reset cannot easily tell what the value means or that it belongs with opponentAnchorEmitCount. I want one accurately named field and one accessor pair, used by every caller, with behaviour unchanged.

Today the controller has a public long, pendingElapsedMs, that three kinds of code touch. The recognition coordinator reads it through a supplier and writes it through a setter callback. The interruption guard in the controller shifts it forward by the interruption length, but only when the value is above 0, so a value of 0 or less stays put. Outside the controller, CaptureFlowKt does the same shift through getPendingElapsedMs/setPendingElapsedMs before shifting alertState and candidateGate. FramePipelineRecognitionFlowKt.resetCounters zeroes it next to opponentAnchorEmitCount. The getter and setter exist twice: getPendingAtMs/setPendingAtMs, plus a forwarding pair in the alias block.

The problem is naming, not behaviour. The value is a point in time, which is why shifting it by an interruption's length makes sense. "Elapsed" suggests an accumulated duration, and "pending" hides that it tracks the opponent anchor. The two accessor names also make it look like two separate quantities.

I'll rename the field to opponentAnchorStartedAtMs so it matches opponentAnchorEmitCount, and give it a single matching getter and setter. I'll drop the forwarding aliases rather than repoint them. Keeping old names around is exactly what caused the confusion, and the callers are few enough to update directly. Changing the field's type or merging the shift logic would go beyond a rename, so I'll leave both alone. The guard keeps its `> 0` check and its addition. The coordinator's setter lambda keeps its long cast, with its parameter renamed to startedAtMs. The comments that name the field are updated so they stay accurate.

Besides this file, CaptureFlowKt's interruption shift and resetCounters need the new accessor names. Anything else that calls getPendingAtMs, setPendingAtMs, getPendingElapsedMs or setPendingElapsedMs would stop compiling, so I still need to search the project for those four names. Since the field is public, I also need to check for direct field access from elsewhere. Compilation will catch these, but a search is quicker.

On edge cases, the zero-or-negative sentinel has to behave exactly as it does now. An interruption must not turn "nothing pending" into a positive start time. Both shift sites test for a value above 0 before adding, and that must stay true after the rename. Tests should pin a few things down. A start of 1500 shifted by 800 yields 2300 through the controller's guard. A value of 0 stays 0 after a shift. The CaptureFlowKt path applies the same rule. resetCounters sets the field back to 0 along with the emit count. The coordinator's supplier and setter also need a test showing they read and write the same field the guard shifts, so the shared state stays live rather than a copy.